Several comments in the auto-craft hopper handling in InventoryEvents write "_block" where they mean "block". The stray underscore makes them read like a reference to some identifier that does not exist, which confuses anyone maintaining the Mechanization hopper logic. The comments should say plain "block".

Three comments in the inventory move handler say "_block": the one on the loop over settings.blocks, the one on the AutoCraftHopper id check, and the one on the null-world guard. The loop variable is just `block`, and the comments describe a block generally. The underscore serves no purpose and suggests a field or variable that isn't there. It is unclear where the spelling comes from. The fix is to write "block" in those three places. No identifiers change, and neither do the coordinate and world-UID matching, the hopperInventories lookup or the early return. Behavior is identical, so there is nothing for a test to pin down beyond the code still compiling.

I'll do this in the same pass as the small tidy-ups elsewhere. Those are dropping the redundant `(String)` casts on getMessages() in Info and Passive, and passing the main-hand item straight to removeItem in PlayerInteract, which makes its ItemStack import unused.